In ProductDetailActivity, the code that nudges the full-spec label upward stores the label's layout parameters in local variables with unclear names (ttpm, tpm), which makes the margin logic harder to read. Give these locals a clear, consistent name in both places, with no change in behaviour.

There are two spots that adjust tvFullSpec's top margin. In the language switch, one case sets the text size to 12 and pulls the label up 2 px. The other spot is setLayoutMargin, which raises it by 4 px. Each one casts getLayoutParams() to LinearLayout.LayoutParams, calls setMargins with a negative top value, and hands the params back with setLayoutParams. The variable names ttpm and tpm tell a reader nothing, and the fact that they differ hides that the two blocks do the same thing. I want to rename both to params.

This is only a rename. The cast, the margin values (0, -2, 0, 0 and 0, -4, 0, 0) and the call order all stay exactly as they are. I'm not merging the two blocks into one helper that takes an offset. That could be a later refactor, but it would change the structure and not just the naming, so I'm keeping this tightly scoped. Both variables are locals, so no other code refers to them and nothing else has to change. A test only needs to confirm that the label's top margin comes out at -2 or -4 as before.